The server test suite does not check several behaviours that players depend on. It never checks that a table refuses someone who is blocked or who has blocked a player already seated. It never checks that the declarer's cards are shown after the first fold of a grande misère étalée, or that the experience bonus reaches the stored level. It never checks that a player cut mid-game gets their seat, points, hand and fold back, or that leaving a game costs a score penalty and rates the table. These need end-to-end tests, and the existing rated-game level assertion must account for the bonus.

The scripted test client's callbacks currently throw away most flags. receiveConnect ignores restore, receivePlayerJoinTable ignores restore, receivePoints ignores both fake and restore, and receiveLevel only stores the delta in the levels map without noting anything. There is no callback recording a shown game or a restore packet. So ordering between a fake penalty and the level message, or between a restored join and the restored points, cannot be asserted at all. My first step is to make those callbacks note the flags, and add showgame and restore notes. For showgame I sort the split cards into a TreeSet, so the comparison does not depend on the order the server sends them in.

The existing slow-kick test waits only for "quittable ... slow". I want it to also check the order: the fake penalty points for position 0 arrive before a "levels" event naming the kicked player as idBad. The table is unrated, so the delta stays 0. Then the three others leave, and I assert seats[1] got no fake penalty for position 1. A game that has already stopped should not penalise the next leaver, and a test that only waited for events would never catch that.

The rated-game test now compares the stored level with the old level plus score. Eight rounds move experience from 0 past 7, so the expected value has to include the bonus at 7 from STable.EXPERIENCE_BONUS. Otherwise that assertion breaks as soon as the bonus is written to the database.

For the new tests I keep to the ordered style of the suite. First the block test: adele blocks 12, bruno is refused at adele's table with TABLE_CONTAINS_GHOST, and adele is refused at bruno's with TABLE_CONTAINS_BLOCKED. Everything is deblocked at the end so later tests are unaffected. Next, a helper newRatedGame snapshots each seat's level into a static map, because tests 16 to 18 share one table and need the same baseline. The misère test sets one player's experience to 6 so a single round crosses 7. Because the deal is random, the lead has to be chosen carefully: the declarer leads a card that someone can beat, and each opponent puts its strongest card of that colour first. That way the declarer does not win fold one, and the game goes on long enough to show cards. I set this up by reordering the hands rather than trying to pin down the deal.

The reconnect test is the most fragile. I cut seats[2] right after the first card is played, wait until the server marks the user lost, then log in again with that user's credentials, which I look up from the username. Then I assert the order: restored join before restored points, and points before the cards. The biddingFinal must come before the replayed card. A "restore 0 0 0 2" packet carries no previous fold, no folds won and turn 2, and the hand must be identical. The points to expect are the last non-fake points the cut session saw. After that I swap the new session into seats, players and the adele/bruno references so later tests keep working.

The leave test picks the player with the fewest points, so that the penalty certainly leaves them last. It asserts that the fake penalty arrives before quittable and that four level messages come. It then checks that wel_scores equals those deltas, and that each stored level equals the baseline plus the delta, plus the bonus for seats[1]. Finally, the leaver's drop must be at least PENALTY_RANK_QUIT. The server-side behaviour these tests rely on probably needs work in the table and user code, and I still need to look at it.